The push-notification token registration call identifies itself to the web service callbacks with a bare literal 190, explained only by a comment. This should use the shared named request identifier so the callback routing stays consistent with other web service calls and is easier to maintain.

Right now RegisterPushNotificationClientTokenHelper builds an SDMPushNotificationRegisterClientToken request, sets registrationToken, and calls JSONWebService.doRegisterPushNotificationClietnToken with a hard-coded 190 as the request id. A comment is the only thing tying that number to its purpose. If the callback side matches on a named constant and the values ever drift apart, the response would be misrouted or dropped silently. The exception handler swallows everything, so nothing would surface.

I'll replace the literal with WebServiceConstants.WEBSERVICEJSON.UPDATE_PUSHNOTIFICATIONCLIENTTOKEN, import WebServiceConstants, and drop the comment, since the name now says what the number meant. I still need to confirm that this constant equals 190, or at least that the callback handling in this helper keys on the same constant. Otherwise behaviour changes. A test should check that the id passed for this request is the one the callback expects.